The home feed's view holders still depend on the old NewHomePageViewModel, while the home page is moving to HomePageViewModel. They call an inconsistent mix of openLink and openDeeplink. They should all run on the single home page view model and its one deep-link entry point, so taps behave the same everywhere.

Right now SeeAllViewHolder imports NewHomePageViewModel and, when a deeplink is present, calls openLink on it. SectionViewHolder also imports it and calls openLink, but on item.deeplink.toString() with no check that a deeplink is present. BannerViewHolder and HomeSectionViewHolder call openDeeplink instead. The point is to have every holder talk to HomePageViewModel and use openDeepLink. I could rename every parameter and field typed NewHomePageViewModel across the holders and adapters. That is churn in many constructors and bind signatures. I'll import HomePageViewModel under the alias NewHomePageViewModel instead, so the existing parameter types and names keep compiling. Then I only swap the call to openDeepLink.

Behaviour around the call should not change. In SeeAllViewHolder, a null deeplink still opens nothing. The click is still tracked and the launch count still rises. The other holders importing the old type need the same alias. HomeSectionViewHolder's repository call moves to getDynamicData. I still need to check that openDeepLink takes a Context and a String. A test should confirm that a see-all tap with a deeplink calls openDeepLink, and that a tap without one only tracks and increments.